The OCRA calculation code carries small redundancies, such as extra parentheses around the suite string and a cast that does nothing before the modulo. These clutter the code and trip linters. Tidy them up without changing any generated OTP value.

This is part of a wider cleanup that drops unneeded qualifiers, casts and temporaries. In generateOtp, the suite bytes come from a parenthesised ocraSuite, and the parentheses do nothing. The truncated value is computed as (long) intHash % POWERS_OF_TEN[codeDigitsInt]. intHash is built from four hash bytes with the top byte masked by 0x7f, so it is never negative. If POWERS_OF_TEN holds longs, and it probably does, the int is widened for the modulo anyway. If it holds ints, an int modulo of a non-negative value gives the same result after widening to long. Either way the cast is redundant.

I keep the result typed as long so that Long.toString and the zero-padding stay as they are. A regression test should check that OTPs for known OCRA suites, such as the standard reference vectors across SHA1, SHA256 and SHA512 and several digit lengths, still come out exactly the same.